When someone is kicked with a reason, the kick message they see starts with their own name: "/kick Bob spam" shows " Bob spam". The message should contain only the words after the player name. It should work the same way in both language branches.

Right now KickCommand builds the reason by looping from index 0 over args. Each word gets a leading space, and the result is passed to kickPlayer with the bold dark red prefix. Since args[0] is the target's name used for Bukkit.getPlayer, the name ends up inside the reason. This happens in both language branches. The fix is to start the loop at index 1, as the new MSGCommand does for its name-then-message arguments. BCCommand is different: it has no target argument, so it correctly starts at 0. I also need to update the comment above the first loop so it describes the new behaviour.

The leading-space joining stays the same, so "/kick Bob spam" gives " spam". With only a name, the reason becomes an empty string after the colour codes. Whether a missing target or too few args is handled elsewhere still needs a look. A test should check that "/kick Bob spam here" kicks Bob with "§4§l spam here" in both branches.